When someone joins a meeting through an invite link, the video call screen does not show how many people are in the meeting. It should show the participant count as the server reports it and update it when the server's number changes, so users can see who else has joined.

Today the invite-link test starts a ConversationVideo from the incoming call intent and checks only that the peer number is "20001" before ending the call. Nothing on that screen reports meeting participants, so there is nothing to assert. The count has to come from the server, which means it probably arrives after the screen is set up and not during setup. The dial string built in AnonymousJoinMeetActivity, whose comment now mentions the port as well as the address, still needs a look to confirm it matches what the count query expects.

For the test, I look up the new count view on the video screen and poll with TestSupport.waitFor, calling TestSupport.step each time, until its text is "1". I avoid a single immediate assertion because the first value the view shows may not be the server's figure yet. The expected value is 1 because alice is the only one in the meeting, so the count must include the local user. Ending the call afterwards keeps the test from leaving a live call behind.